In the Mine tab's video list, pressing a row's "more" button and choosing delete can work from the wrong list index for that row, and the popup stays open afterwards. Delete should remove exactly the chosen video and then close the popup.

The click listener on img_more_item calls showPopupWindow with the vid and position-1. The popup's delete handler later passes that index to deleteVideoItem. So the delete relies on an offset worked out at this one call site. The bind code already has RealPostion, which is probably the row's real index in the data list after the header offset. Passing RealPostion keeps the delete in step with how the rest of the row is indexed, instead of keeping a second, separate -1 calculation. I still need to check how RealPostion is derived, especially for rows that are rebound after scrolling. After deleteVideoItem runs, nothing closes popupWindow, so it stays on screen over a list that has already changed. Dismissing it right after the delete fixes that.

A test should cover the awkward case. Play the second video, scroll so the first row leaves and is rebound, then delete from the more popup. It should check that the popup is no longer showing, that the adapter item count drops by one, and that the server no longer holds that video.